The suspend-lambda state machines unwrap resumed results through a helper with an unclear name, yu.V. Other coroutine classes use ResultUtils.check, ResultUtils.throwOnFailure or Kotlin's own throwOnFailure for the same job, so the same step reads differently from class to class. MultiStateSuspendLambda also handles the "call to 'resume' before 'invoke' with coroutine" case by passing the message to yg0.i and returning null, which can look like a normal null completion. I want one clearly named rethrow-on-failure step everywhere, and that misuse case should fail loudly with an IllegalStateException.

MultiStateSuspendLambda is one class that switches on a variant index. Each variant is a small state machine over `started`. On first entry it unwraps `result` with yu.V and then does its work. On resume it unwraps again and either continues or catches the failure, depending on the variant. The doc comment on invokeSuspend says yu.V is what rethrows Kotlin's failure holder. That holder is built by yu.createFailure when the incoming kotlin.Result carries an exception. So yu.V is the rethrow-on-failure step. Its name says nothing about that, and the comment has to explain it.

The classes that change with this one already use different spellings for the same operation. Some call ResultUtils.check and some call ResultUtils.throwOnFailure. I am moving the Kotlin classes, such as StartupSteps and FlowDelegateTask, to ResultUtils.throwOnFailure. The Java classes, such as SetupStep, BlockContinuation, ActionCoroutine, TerminalSession and FilePickerScreen, move to kotlin.ResultKt.throwOnFailure with the import added. Java can call the standard library function directly. On the Kotlin side I keep ResultUtils.throwOnFailure, probably because the stdlib version is not meant to be called from ordinary Kotlin code. In this file every yu.V(result) becomes ResultUtils.throwOnFailure(result), and the doc comment names that instead. yu.createFailure and yu.u stay where they are, because only the unwrap step is being renamed.

The second part is the misuse guard. Every resume branch nests `if (!started) { ... }` inside a branch that is only reached when `started` is already true, which can never trip as written. Inside it, the current code hands the message to yg0.i and returns null. I'm not sure what yg0.i does. In any case, returning null from invokeSuspend would complete the coroutine with null, which is not what "resume before invoke" should mean. The standard contract is to throw IllegalStateException with that message, so each of these branches now throws instead. At runtime nothing changes while the guard stays unreachable, but the code now states the intended failure, and a future edit to the condition won't quietly produce a null. FlowDelegateTask still routes this case through Errors.illegalState and sets outcome to null. That needs a separate look rather than being folded into this change.

There is a reason to rename and not simply inline a `result.getOrThrow()` equivalent. These state machines pass around the raw outcome, which is either the value or the failure holder, not a kotlin.Result. The existing helper already understands that holder, so only the name needs to change. The semantics must stay identical, or the catch blocks would start seeing different exceptions.

The edge cases are the variants that catch the rethrown failure. Variant 1 runs yu.u(fieldState) and rethrows. Variant 4 ignores a failed creation and still resets the inputs. The variant that tracks `failure` records it, and the one with `writeFailure` stores it before cleanup. The session-clearing path in variant 0 depends on the rethrow as well: it throws, and session.c is cleared before the error leaves. The branches that assign `value = result` after unwrapping depend on the helper returning normally for a non-failure outcome.

A test should resume each variant with a failure holder and check three things. The same throwable surfaces where it is not caught, the caught variants still run their cleanup or record the failure, and a normal value passes through unchanged. A direct call that forces the guard's condition, if one can be arranged, should assert an IllegalStateException with the exact "call to 'resume' before 'invoke' with coroutine" message.